The upload sync code that runs after the server answers still writes through an older set of data-access calls. The rest of the app is moving to one consistent set: inserts, updates and queries with the same behaviour everywhere, and an existence check whose name says plainly what it matches on. While callers are split between the two styles, the flags that record what has already been uploaded can be written in different ways in different places. That risks rows being marked wrongly or sent again. The wanted result is that every success flag, for records and for images, is written through that single consistent path.

I start with what the service does with each upload response. For accountbooks, categories, accounts, book-categories, labels, user accounts, account details, auto-accounts and book budgets, it walks the returned items. When the uuid is non-empty and status is 0, it builds a ContentValues with isUpdate set to 1 and calls database.update on the table, keyed by "uuid=?". For images the rule is different. Status 1 sets isImageUpdate to 1 on ACCOUNT directly. Any other status with a non-empty uuid loads the ACCOUNT row, and it sets isImageUpdate only when database.exists reports neither the record's book in ACCOUNTBOOK nor its category in BOOKCATEGORY.

The issue is consistency in the data-access layer, not this service's logic. Other callers already write through update2, for example the BOOKCATEGORY soft-delete in the category popup. Callers elsewhere are moving the same way: update to update2, insert to insert2, querySorted to a plain query, and static DataAccess calls to the database instance. This service is one of the places still on plain update. If the two variants differ in what they do around a write, rows flagged here would be handled differently from rows flagged elsewhere. I want all sync flag writes on the same call.

For the existence check, the old exists name does not say which column it matches. The values passed, bookId and categoryId, come from the ACCOUNT row. Checking them against ACCOUNTBOOK and BOOKCATEGORY only makes sense if they use the same key as those tables. I am switching to a check whose name states it matches by uuid, because that is the intent here. Still, I need to confirm that ACCOUNT's bookId and categoryId columns really hold uuids in this code path and not numeric _id values. Elsewhere, BudgetSetActivity updates by "_id=?" and CreateBookActivity stores the numeric insert id as bookId, so both kinds of key are in use in the project. If these are numeric ids, a uuid lookup would never match, the condition would always be true, and images would be marked uploaded too eagerly. This is the one spot where the rename could change behaviour, so I have to check it before relying on it.

I am not changing the surrounding conditions. The uuid emptiness guard stays. The status comparisons, 0 for records and 1 for images, stay. The flag values stay, and the cursor query on ACCOUNT by uuid stays. I also leave database.query here as it is. Wrapping these writes in a new batching helper is an option, but it would mix a behavioural change into what should be a call-site alignment, so I keep each write as a single per-uuid update.

Other callers have to move together, or the old methods cannot be retired: the budget and book creation screens, category editing, and the category popup. Book creation also calls a per-book setup method that now goes by a different name, saveCategoryOrder. Other files that still call update, insert, exists or querySorted probably need the same treatment, and I should search for them.

A test should pin down four things. Each table's rows with status 0 end with isUpdate equal to 1. Rows with other statuses keep their value. An image with status 1 gets isImageUpdate set to 1. For any other status, the flag is set only when neither the book nor the category is found, using the same key format the ACCOUNT row actually stores. An empty uuid must leave every row untouched.